On the messages list, pulling up at the bottom to load more replaces the first page with the next page instead of adding to it. If the next page comes back empty, the "没有更多数据了" toast appears, but the paging position still moves on, so a later pull-up skips that page. Loading more should append to what is already shown, and an empty page should leave the paging position where it was so it can be retried. Separately, tapping locate on the shop store screen before the store data has loaded should still start a location fix instead of failing.

Right now the load-more path in the messages list seems to treat page 2 as a fresh result set. The current test shows this: after scrolling to the bottom and pulling up, the adapter holds a single data row, 公告31 at position 1, instead of eleven. A second pull-up shows the "没有更多数据了" toast and leaves that single item in place. A pull-down brings back 公告21. So the page counter advances, and the list contents are swapped rather than extended.

What I want instead: load-more appends, and the page counter only moves forward when a page actually returns rows. I'll make the test fail page 2 first by pointing message 31's object_id at "9" so it no longer belongs to this list. The pull-up should then show the toast. After I restore object_id to "2", the next pull-up should retry page 2 and append 公告31 at position 11, giving 11 data rows. Another pull-up past the end should leave the count at 11, not drop or duplicate rows. A pull-down from the top should reset to the first page of 10, with 公告21 at position 1. Scrolling down and pulling up again should bring 公告31 back at position 11. That checks that a refresh resets the counter, so page 2 is fetched again and not skipped. I'll still need to look at the listener code that builds the page request and merges results, and fix it there.

The test needs steadier scroll handling. A bare setSelection followed by settle probably leaves the list's scroll state unsettled, so I'll idle the main looper for a short while after setSelection. Since the list now grows past one screen, pull-down only counts as a refresh when the list is really at the top. So I'll scroll up with scrollListBy until canScrollList(-1) is false before every downward pull, including the one before the item click.

On the store screen, the locate button probably reads fields from the store reply, which is missing when the merchant is absent and the request fails. Clicking it early then crashes or does nothing. The handler should start a location fix whether or not the store has loaded. I'll check the activity's click handler and guard any use of the store object there.

The new test opens ShopStoresActivity with no merchant, so the store reply fails. It then clicks et_shopstores_locate and asserts the field reads "未定位". That pins down two things: the click does not throw, and the screen shows a fix in progress rather than stale or empty text. The paging test covers append, failed-page retry, end of list, and refresh reset.